The guide screen builds its page JavaScript from the session's `iapState`, but that is no longer where the session keeps this state; it now lives in `geofenceState`. The guide and object-detail pages should read that field so their generated values stay correct and consistent.

In `ShowGuide`, when the page loads, I build an `XCOJavascript`. I pass `s.iapState` into `createJavascriptGeneralIncludeFile`, together with the title, subtitle, page size and `SystemSettings.isOptionSelected()`. I pass it again into `createJavascriptIAPValuesIncludeFile`, and then load the HTML. `ObjectDetailView` makes the same two calls with `session.iapState`. The session state these include files need is now `geofenceState`, so both screens should read it directly.

I could keep `iapState` as a second name pointing at the same object. Two names for one state can drift apart, though, so I'd rather switch both call sites to `geofenceState`. I still need to check that its type matches what both `XCOJavascript` methods expect, and look for any other readers of `iapState`. A test should check that the IAP values include file built for a guide page carries the values held in `session.geofenceState`.